The estimated message size of a file transfer analytics event is wrong whenever it carries error information. The error type is counted twice and the stack trace is not counted at all. Failure events with long traces are therefore undercounted. The size estimate should reflect the actual error payload so that size-based handling of these events works correctly.

In FileTransferInfo, the error portion of estimateMessageSize adds up errorGroupName, errorType, errorMessage, and then errorType a second time, followed by measureUrl(errorPriority). The second errorType is almost certainly a slip for errorStackTrace, since every other text field of the error appears once and the trace, which is usually the largest part, is missing. The fix is to swap that duplicate term for errorStackTrace.length. I am not restructuring the sum or adding a separate trace-size helper. When there is no ErrorInfo the result stays 0 through the elvis fallback, so that path does not change. I should still check how errorStackTrace is typed. It is probably non-null here, given how the other fields are read.

A test in CoreTransferManagerTest should build a FileTransferInfo with an ErrorInfo whose four string fields have distinct lengths, and whose trace is multi-line and longer than the type. The test should leave the remaining fields null or minimal, and assert that the estimate equals the sum of those four lengths. With distinct lengths, the test fails on the old double-counting. It assumes the other contributions, including measureUrl for an unset priority, add nothing, and I should confirm that.